The button-formatting switch in the white dialog class matches on the bare numbers 12, 13 and 14. A comment is needed to say these mean the gray, red and green formats. The switch should read by format name so the styling logic is clear and stays in step with the format values callers pass.

Right now the switch on `format` uses literal case labels 12, 13 and 14. A comment above it says these equal FORMAT_GRAY, FORMAT_RED and FORMAT_GREEN. Each branch sets the matching btn_tb_new_* background and a black or white text colour. Any other value only affects padding. Magic numbers like these drift. If someone renumbers a constant, the switch silently stops matching and the button keeps its default look. Referencing FORMAT_GRAY, FORMAT_RED and FORMAT_GREEN directly ties the labels to the source of truth.

For this to compile as case labels, those fields must be compile-time constants (static final int). I still need to check how they are declared. I also need to check that their values are really distinct, since duplicate labels would fail to compile. Behaviour should be unchanged. Once the labels name the constants, the comment only needs its note that other values just change padding. A quick test should show that each format produces the expected background and text colour, and that an unknown value leaves the styling untouched.